The favourites screen for advanced words is written against short, unclear names for its base activity class, night-mode helper, swipe helper and RecyclerView callbacks, such as j, l.y, n, n.g, b0, a_4, e() and c(). It is hard to read and does not follow the documented AndroidX API that the rest of the app is moving to. It should use the standard AppCompat and RecyclerView classes and methods by their public names. What the screen does must not change: night mode still follows the stored flag, the list is still vertical, and a left or right swipe still removes a favourite.

Right now the activity extends a class called j. Before super.onCreate it calls l.y(2) or l.y(1), depending on the "night_mode" boolean in the "filename" preferences. It builds its list with new LinearLayoutManager(1, false). Swipe handling comes from an n built around an n.g(0, 12) callback, whose g method returns false and whose h method deletes the favourite. In that handler the row's tag is read from viewHolder.a_4, and viewHolder.e() is used both to remove the item from favoriteWords and to call adapter.c(...). Finally n.i(recyclerView) attaches the helper. None of these names says what it does, so each one has to be matched by role to the public API.

By role, j is AppCompatActivity, and l.y is AppCompatDelegate.setDefaultNightMode. Going by the if/else on the flag, 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO, and I will use the named constants. n and n.g line up with ItemTouchHelper and ItemTouchHelper.SimpleCallback. g is onMove and h is onSwiped. b0 is RecyclerView.ViewHolder, a_4 is itemView, e() is getAdapterPosition(), c on the adapter is notifyItemRemoved, and i is attachToRecyclerView. I will keep the arguments 0 and 12 on the callback exactly as they are. The comment says the swipe works left or right, and the number keeps that behaviour without my having to restate it. For the layout manager, I am not sure what the two-argument form with an int did. The normal constructor takes a context, an orientation and a reverse flag, so I will pass this, RecyclerView.VERTICAL and false. That matches the comment about a vertical layout.

I considered keeping thin wrappers that forward the old names. I am not doing that. It would keep the unreadable calls alive and spread indirection through every activity. Renaming directly to the library API is cleaner, and it is easy to check line by line.

One case needs care in onSwiped. The database row is removed using the Long tag before the list changes, so the cast still depends on the adapter having stored a boxed Long. After that, favoriteWords.remove and notifyItemRemoved both read getAdapterPosition() from the same holder, in that order. I am keeping that order. This rename must not change which row is dropped or which row is announced. The night-mode check also stays where it is, before super.onCreate, and it still reads the raw preference directly, not through Prefs.

This cannot be done in one file. AdvancedWordAdapter has to become a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its holder has to extend RecyclerView.ViewHolder and set the tag on itemView, or the swipe handler here will not find the Long tag it casts. The sibling activities need the same AppCompatActivity and setDefaultNightMode treatment. How code reads the Prefs fields probably needs a look as well. A test should check four things. Turning the stored flag on or off selects dark or light mode. The list lays out vertically. Swiping a row in either direction removes it from the favourites table, from favoriteWords and from the screen. Clearing via the dialog still empties everything.